On the firmware upgrade screen, some Bluetooth events act as if an upgrade were already running when the user has not started one. If the band's connection drops, the screen begins scanning for a DFU target. If the Bluetooth adapter goes off and then on, the screen starts the upgrade flow again by itself. Before an upgrade begins, these events should leave the screen idle. The start button should return, enabled only when a firmware URL is available. Unexpected scans and self-started upgrades confuse users and may put the band in a bad state.

In `onResponseConnectFail`, the code starts `mBluetoothAdapter.startLeScan` and posts the scan handler whenever `isDfuUpgrading` is false and `firmwareUpgradeType` is not "2". Nothing checks whether the user has started an upgrade. So a plain disconnect while the screen is idle also starts the Nordic DFU scan. The Bluetooth state handler has the same gap: for STATE_ON and STATE_OFF it always posts `startUpgradeFirmware()` after 2000 ms. Turning the adapter back on therefore starts an upgrade the user never asked for.

`isDfu` appears to be the flag that marks an upgrade in progress, so I add it to the scan condition. The existing `!isDfuUpgrading` check still keeps the scan off once flashing has begun, and the type "2" check still keeps it off for Realtek. In the delayed state callback I keep calling `startUpgradeFirmware()` in three cases. The first is when `isDfu` is set, since recovery is then wanted. The second is when `isUpgradeFail` is set, so the failure path can retry. The third is when the adapter is disabled, because that call then only shows the "not enabled" text and the user should still see it. In every other case I restore the button. It is enabled only when `mUrlPath` is non-empty, and its text goes back to `string_start_upgrade_firmware`. I don't remove the delayed call entirely, because the disabled and failure paths depend on it.

I still need to confirm where `isDfu` is set and cleared, so that it is true across the reboot-to-DFU disconnect. Tests should check three things. A disconnect before an upgrade starts no LE scan. An off/on cycle while idle leaves the start button enabled and does not start an upgrade. Both events during a started Nordic upgrade keep the current behaviour.